The quiz page breaks when its HTML is made compact. Collapsing white space joins every line into one, so the script's line comments swallow the code after them, and taps on answers never reach the app. Compacting must keep line breaks so the script still runs.

Today format(String, boolean) trims the text and, when collapse is set, replaces each run of \s+ with a single space. Newlines count as white space in that pattern, so the whole text ends up on one line. An article page's script has line comments, in HtmlBuilder.JS_FROM_SDC. Once every line is joined, a // comment runs to the end of the text and silences the code behind it, such as the Android.verifyTest call made by VerifyTest.

I narrow the class to [^\S\n]+, which is white space other than a newline. Tabs, spaces and carriage returns are still folded, so most of the compaction survives. Dropping collapse for articles would waste more bytes, and stripping comments would mean parsing JS. One case to note: a run that contains a newline is now split around it rather than made one space. "a \n b" becomes "a \n b" with single spaces kept on each side, which HTML still renders as white space.

The quiz test should check that the verifyTest call sits on its own line, with no "//" before it on that line. It should then answer through the bridge and get Next or Score right.